Deserialization failures in the promotion data classes throw a BusinessException with a bare literal code of 3. That makes the meaning of the code hard to see and easy to get wrong. The failure should be reported through a named, shared error code, so the code path is self-describing and consistent across classes.

In GodPrayBeginOrAddResponseData, the byte-array deserialization path calls GodPrayBeginOrAddResponseDataMessage.parseFrom and then fromObject. When parseFrom raises InvalidProtocolBufferException, the catch block throws new BusinessException(3, "GodPrayBeginOrAddResponseData"). The 3 is a magic number repeated across many Convertable classes: SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord and others. Nothing at the call site says that 3 means "deserialization failed." If someone ever mistypes or renumbers it, the mismatch stays silent.

I'll use a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it in each class. The constant must keep the value 3 so clients that check the numeric code see no change. That also means its type has to fit BusinessException's existing constructor, which I should confirm. A local per-class constant would just repeat the duplication. The message argument stays as it is, including the odd "ItemReward" label in QuestionData. A test should feed invalid bytes and assert that the thrown code equals 3 and the message stays "GodPrayBeginOrAddResponseData".